The cart's checkout-response handler still points at the old checkout service accessor, the old create-checkout success callback and the old cart-screen method for asking the user for details. It needs to follow the renamed checkout API and cart fragment so the cart-to-checkout flow still builds and runs.

Right now, when the checkout response takes the create-checkout branch, the handler sends `CheckoutServiceProvider.getInstance().service.createCheckout(request)` through `LoadingManager.subscribeWithoutDialog`. It uses `CheckoutCreateCallback(presenter, data)` for success and `CartHideLoadingErrorCallback(presenter)` for failure. Otherwise it casts `presenter.view` to `CartFragment` and calls `requestUserInfo(data)`. The other checkout classes now reach the API through `checkoutService` instead of `service` or `api`. They have also switched success callbacks and fragment methods to new names. This handler has to move the same way or it stops compiling.

Most of the other call sites move to `subscribeWithDialog`, but I keep `subscribeWithoutDialog` here. The comment says this step opens no dialog, and on failure the error callback only hides a loading dialog that is already open. So the loading behaviour and the error callback stay the same. Only the accessor, the success callback and the fragment method change. I still need to check that the replacement success callback handles `presenter` and `data` the way `CheckoutCreateCallback` did, and that the new cart-fragment method does the job `requestUserInfo` did. A test should check two things. The create branch issues `createCheckout` with the same request, shows no dialog, and sends success to the callback with `presenter` and `data`. The other branch sends `data` to the cart fragment's phone-number screen.